The logical netlist pin class, InstTerm, only answers basic questions today: its name, its direction, and whether it is an output. Callers in the UI layer also need to ask a pin for other things. They need its owning instance and net under the names they already use, and its hierarchical name in a netlist view. They need to know where placement put it (bel, site, tile, bel pins, inversion). They also need its routing tile and node, and its partition-pin status in the HD cache. Without these, every caller has to talk to the placement, routing and partition services on its own. The pin should answer these questions itself.

Today InstTerm extends AHInstTerm and adds little beyond direction helpers like isOutput, which compares getDirection to Terminal.Direction.OUT. Callers that hold a pin and want its bel, its tile or its routing node have to find the right service and ask it themselves. Callers that expect other accessor names (getOwnerInstance, getHierNet, getType, isBusTerm) find nothing. The sibling classes are getting the same treatment at the same time. Signal2 gains getNet, getHierNet and friends, the netlist Terminal gains getDisplayName, getPlaceLoc, getSite, getTile and getPartPinTile, and HierarchyNode gains childIterator, getDefinition and so on. InstTerm should match that surface so that code can treat pins, terminals and ports in a uniform way.

My plan is to keep InstTerm stateless and pass the service in as a parameter: PlaceApi for placement, RouteApi for routing, PartPinManager for partitions, and a Hierarchy for names. Terminal binds a NetlistTreeView and falls back to it, but I don't want to add mutable bound state to InstTerm. An explicit argument keeps the object a thin wrapper over its handle. Most of the accessors just delegate. getBel calls placeApi.getPinLoc, getBelPins calls getPhysicalPins, isInverted calls isInvertedInstTerm, and the partition checks call isPartPinForInstTerm and getPartPinTileForInstTerm. The aliases simply forward to the primary method, so each behaviour lives in one place.

Site and tile are derived by walking up from the bel: bel to getSite to getTile. Each step returns null when the step before it gave null, so an unplaced pin gives null rather than throwing. getBelPin returns the first element of getBelPins, or null when the list is empty. isPlaced is defined as getBel being non-null. One edge case I need to confirm is that PlaceApi.getPhysicalPins never returns null for an unplaced pin. getBelPinCount and getBelPin both call size or isEmpty on the result, so a null return would throw.

The routing and flag queries go straight to native calls on lhier. getRouteTile and getNode pass the RouteApi pointer together with the pin pointer. They map a zero return to null and otherwise wrap the result in a new Tile or Node2. isPartitionPin also takes the RouteApi pointer. isRoutable, isPortPin and isGenerated take only the handle. The native side therefore needs matching entry points: InstTerm_getRouteTile, InstTerm_getRouteNode, InstTerm_isPartitionPin, InstTerm_isRoutable, InstTerm_isPortPin and InstTerm_isGenerated. Those bindings live elsewhere and I need to add them or check that they exist. The placement and partition methods in turn have to exist on PlaceApi and PartPinManager with the signatures I call.

getDisplayName uses netlist.getHierName(this) when a hierarchy is given and falls back to getName when the argument is null. getHierarchicalName forwards to it. That keeps the null case readable instead of making it an error. The file also needs imports for ArrayList and for the device, route, HD and place classes.

For tests, I want a pin with no placement to give null from getBel, getSite, getTile and getBelPin, zero from getBelPinCount, and false from isPlaced. A placed pin should give a site and tile that agree with its bel. getRouteTile and getNode should return null when the native call returns zero. getDisplayName with a null hierarchy should give the plain name. Every alias should return the same result as the method it forwards to, and isPartPin, isIn and usesHdCache should agree for both a partition pin and an ordinary pin.